When importing GEDCOM, an ASSO line under a life event is always turned into a passive association, even if it carries a RELA sub-line. Event-level associations that have a RELA should not be imported this way. Otherwise the imported associations end up wrong or duplicated.

In the event-parsing loop of RecordParser, each subordinate line is checked by tag. The branch for an ASSO tag calls createAssociation(currentOwner, lifeEvent, chunk) without further checks. When the result is non-null, it is loaded with currentOwner.loadPassiveAssociation. That happens whatever the ASSO chunk holds. An ASSO that carries a RELA child describes the relationship in a different way. Treating it as a passive association on the event is not what we want. I only want the passive path for ASSO chunks that have no RELA.

The simplest fix is to add a condition to the existing else-if. It is a small static helper that walks chunk.getChildren() and compares each child's getLine().getTag() to a given tag. It only checks direct children, which matches where RELA sits under ASSO. An ASSO with RELA then no longer matches this branch. It falls through to whatever later branches in the chain do, and I still need to look at those to see where it ends up. A test should import an event with an ASSO and no RELA, and expect one passive association. It should also import an event with ASSO plus RELA, and expect no passive association created for it.